A blocking request made with type "DELETE" through OnThreadConn never reaches the server as a DELETE. It goes out as a plain GET, so resources are fetched instead of removed. Callers need DELETE requests to be sent with the DELETE method.

OnThreadConn picks a connection by comparing the type string. "PUT" and "POST" have their own branches, and everything else, "DELETE" included, falls into the else branch that calls LNetUtil.getConnectionService(url). The Javadoc even says DELETE goes through getConnectionService, so a DELETE silently becomes a GET. The server probably just returns the resource and deletes nothing. The caller gets a body back and sees no error, since this method only returns the raw body or "" and never parses "Code".

I'll add an explicit "DELETE" branch that calls LNetUtil.deleteConnectionService(url). I'm relying on that helper already existing, since nothing else changes with this; its exact behaviour still needs a look. Like the GET path, it takes only the url, so the JSON buffer isn't sent. I'll keep the else branch as the GET fallback so other types behave as before, and I'll update the Javadoc. The comparison uses case-sensitive equals, so "delete" in lowercase still falls back to GET. A test should check that a "DELETE" call issues the DELETE method, and that GET, PUT, POST and unknown types behave as they do now.